The activities in the "more" section, such as About, plus related pages like Feedback, Exchange and Wallpaper Preview, override base-activity hooks with single-letter names (d, g, i, j, f). They also reach their data binding and view model through fields named a and b_4. Nobody reading AboutActivity can tell which hook inflates the layout, which supplies the binding variable, or when click listeners are wired. Please switch these pages to descriptive lifecycle and field names, consistently across the activities, so the code can be read and maintained. Behaviour must not change.

Right now AboutActivity extends BaseActivity and overrides d(Bundle) to return LayoutIds.more_activity_about, and g() to return BindingVariables.viewModel. It overrides i() to build a ToolBarViewModel, attach it to the binding held in a, and return super.i(). It overrides j() to call super.j() and set click listeners on shareItem, updateItem, termsText and privacyText through a. underlineLinks also goes through a. The behaviour is fine. The trouble is that nothing in the names says what each hook is for.

I'm renaming the hooks to what they do. d becomes initContentView, g becomes initVariableId, i becomes initViewModel, j becomes initViewObservable, and f in WallpaperPreviewActivity becomes initParam. The field a becomes binding, and b_4 (used in Feedback and Exchange) becomes viewModel. The matching super calls become super.initViewModel() and super.initViewObservable(). I'm renaming rather than adding readable wrappers over the old letters, because wrappers would leave two names for every hook and subclasses could override the wrong one.

These are overrides, so the rename only compiles if BaseActivity declares the same names and protected fields called binding and viewModel. Every subclass has to move together, or an old-named method just stops overriding anything. With @Override on each method, a miss shows up as a compile error rather than a silent no-op, which is why I'm keeping the annotations. The other activities get the same treatment, and further subclasses that aren't listed here still need a look. WallpaperPreviewActivity.initVariableId keeps returning 0, and ExchangeActivity.initViewObservable still doesn't call super, as before. I'm leaving both as they are, since this is meant to be a pure rename.

There is no logic change, so the main check is that the project builds and each page behaves the same. In About, the toolbar shows back and the about title, and back finishes the page. Share, update, terms and privacy still respond, and the links are underlined. It's worth confirming that initViewModel runs after the binding exists, since it calls binding.setToolbarViewModel, and that initViewObservable still fires so the listeners get attached.